The Android 10+ Wi-Fi connector no longer builds against the current Wi-Fi exception type, whose constructor parameters have been renamed. Its three failure paths (Wi-Fi disabled, network unavailable, connection lost) need to build again. Each must still report the same error and the same API name, so app callers see unchanged failure details.

In WifiConnectorQ, every failure goes back through callback as WifiResult.failure wrapping a WiFiException. The Wi-Fi-disabled path names both arguments, errorCode and errorApiName, and pairs WifiDisabled with ErrorApiName.WIFI_ENABLED. The two network-callback paths, NetworkUnavailable and WiFiConnectionLost, name only errorCode and pass ErrorApiName.NETWORK_CALLBACK by position. The exception's constructor now uses different parameter names, so the named arguments no longer resolve. The positional ones only work by relying on argument order.

I will rename the arguments at all three call sites and name the API-name argument everywhere. That keeps the calls consistent and guards them against a later reorder of the constructor. Dropping the names and going fully positional would also compile, but it is easier to get wrong. The error values and API names stay exactly as they are. ErrorApiName's entries accessor is moving to kotlin.enums.EnumEntries at the same time, so Kotlin code reading it probably compiles too. Other callers of WiFiException still need a look for the old names. A test should check that each path reports the right error and ErrorApiName.